The mine tests place their mines and open the furnace mine through the shared test player that other test classes also use. Whatever those steps leave on that player, such as an open furnace screen, can leak into later tests and make results depend on test order. The two mine tests should run their owner actions through a player of their own and remove it afterwards. The assertions about what a stranger sets off stay the same.

In nonOwnerSteppingOnMinesSetsThemOff and furnaceMineExplodesWhenANonOwnerOpensIt, the mines are placed by TestWorld.player(), the one server player the whole suite shares. The furnace test also calls TestWorld.use with that player on the furnace mine, which probably opens a container screen on it. Nothing closes that screen. Other tests read the shared player's open screen, and some call method_7346 to close it, so a screen left open here could change what they see. It is simpler to keep owner actions off the shared player than to add cleanup for every side effect the mine blocks might have on it.

So I'll make a dedicated owner with TestWorld.newPlayer, the same way the stranger is already made, and use it for every place call and for the owner's use of the furnace mine. At the end of each test I remove it with method_31472, next to the stranger, so no extra player stays in the world for later tests. Both players share the names "T5MineOwner" and "T5Stranger" across the two tests. Since each test removes them, that should be fine, though it is worth checking that newPlayer accepts a reused name. The assertions stay the same. A furnace mine opened by its owner stays a FURNACE_MINE. When the stranger opens it, or steps on the mine or the stone mine, the block becomes air, and stepping on the mine leaves the stranger with less than full health.